Two callback parameters in the user info screen are named misleadingly. showUpdateSuccess calls its first argument newAgeData, yet it carries the new value for any field the update type names: sex, birthday, apply place, education, industry, professional, position, graduation year, employment year or age. showLoadError calls its flag onLoadUserInfo, but the flag only decides whether the error toast is shown. Both names send readers the wrong way and make the doc comments harder to follow. Rename the parameters so they say what they carry, and keep the comments in line with the new names. Behaviour should not change.

Right now showUpdateSuccess(String newAgeData, UserInfoUpdateType updateType, boolean btnClick) shows the "修改成功" toast when btnClick is true. Then, if userInfo is not null, it writes newAgeData into one field picked by updateType. For sex and age the string goes through Integer.parseInt, and for age the result is turned into a birthday by ageToBirthYear. The other types assign the string as it is, or call setBirthday. The doc comment already has to say that newAgeData is not only age, and that is a sign the name is wrong. showLoadError(Throwable, boolean onLoadUserInfo) uses the flag only to gate the toast, which shows the ServerException message when the throwable is one. The comment says the failure is logged either way.

The cause is naming. newAgeData most likely dates from when the method handled age only, and onLoadUserInfo describes when the method is called, not what the flag does. I will rename them to value and showProgress. showProgress probably matches the flag the caller passes when it starts a load with a progress indicator. That still needs a check against the presenter and view interface so the name lines up with what the caller means. The comment has to change to read: "the toast appears only when showProgress is true". Another option would be to split showUpdateSuccess into typed methods per field, but that changes the interface and every caller, and it goes well beyond fixing the names.

Parameter names in Java are not part of the override signature, so the interface this activity implements does not need to change. I might still bring its parameter names in line if they are the same misleading ones, but the build does not require it. Every use inside both bodies has to be renamed, including the parseInt calls in the sex and age branches, and both doc comments have to be updated. Behaviour stays the same: the same parsing, the same null guard on userInfo, and the same toast conditions. The NumberFormatException risk on non-numeric sex or age input is also unchanged.

A test should pin down that behaviour is unchanged. For each updateType, showUpdateSuccess should write the right userInfo field. ON_UPDATE_AGE should still produce a birthday through ageToBirthYear. The toast should appear only when btnClick is true. showLoadError should show the toast only when its flag is true.